On the bargain car list, pulling up to load more never shows anything new. Each load-more sends the same five-item request as a refresh, and the list is then replaced with that same first page. Load-more should keep the rows already shown and bring in more, while pull-to-refresh goes back to the first page.

Right now getGoodCar always sets buyPost.count to 5 and sends no offset. Both the onLoadmore and onRefresh listeners call it unchanged. Since refreshList replaces the rows rather than appending, load-more just fetches and redisplays the first five cars. I could add an offset or page field to the request and append results, but I don't know that NomallPost or the backend supports an offset, and the existing replace-based refreshList would need rework. The smaller fix is to grow the requested count instead. I'll keep a loadCount field. Load-more sets it to carList.size plus 5, refresh resets it to 5, and getGoodCar uses it. The replacing behaviour of refreshList then fits: each response is the full list so far.

For edge cases, when the server has no cars beyond those already shown, the list just stays the same. Basing the count on carList.size rather than adding 5 to loadCount keeps it in step with what actually arrived. The request still lacks a city when the code is "0". A test should check that a refresh after several load-mores asks for 5 again, and that load-more asks for current size plus 5.